On the university details screen, the "对比查看" (compare) button does nothing when tapped. Users viewing a school such as 郑州大学 expect it to open the college comparison screen with that school already set as the first college, so they can pick another one to compare. The button should work, and the existing ES-8 button test should cover it like the enrollment-plan and admission-history buttons.

Today the `universityDetails_DB` case in `UniversityDetailsActivity`'s click handler is an empty case that just breaks, so the compare button has no effect. The neighbouring buttons (招生计划 and the admission history) already launch their screens through `intentcl` once `entities` has loaded. I'll follow the same pattern. When `entities` has at least one element, I store the first entity's university name and ID in `AppConfig.collegeonsOne` and `AppConfig.collegeonsCodeOne`, then start `CollegesUniversitiesContrastActivity`. The comparison screen probably reads its first slot from those static fields rather than from intent extras. I still need to check that. Writing the fields keeps that screen unchanged. If the list is empty, nothing happens, because the data hasn't arrived and there is nothing to compare.

In the test, after the admission-history checks, I click `universityDetails_DB` on the same detail activity and open the launched activity with `PickUniversityTest.open`. Then I assert that the `collegeone` TextView shows "郑州大学". That pins the important behaviour: the current university becomes the first college. Before the click I call `settle(1100)`, probably because the detail page guards against rapid repeated clicks or needs time after the previous launch. I also update the class doc comment to mention the comparison.